The Example program shows how core and audit data objects are used, but it says nothing about the user home and workflow packages. Someone learning the kernel has no worked sample of a subscription with event types and a filter, a Jabber account, a workflow date parameter or a workflow process. The sample should demonstrate these too, so the home and workflow data objects have a usage reference next to the others.

Right now the example's main method builds some core objects and an audit record, prints them, and stops. The home1 and workflow1 jpa3 data objects are becoming usable as plain holders: a Subscription keeps its event types and filter values as sets, and WfDateParameter converts its XMLGregorianCalendar value. The example should show that. I'll append a short block after the audit printout. It creates a Subscription through its cci2 interface, sets a name, event types 1 and 3, and filter value "sales". It also creates a JabberAccount with username and hostname, a WfDateParameter built with the dates factory the example already uses, and a workflow1 WfProcess with a max retry count. Then one line prints them all. I'll write fully qualified names so the imports stay as they are, since home1 and workflow1 reuse type names found elsewhere.

Printing getEventType and getFilterValue0 shows sets, so their element order may vary. I'll keep the values small. Behaviour is covered by the new HomeDataObjectsTest and HomeDataObjectRulesTest, which check set semantics, date conversion and the calls that refuse to run. The example only needs to compile and run without throwing, so I'll avoid operations like matches or typed-reference getters, which raise JDOFatalUserException.